The package-exclusion services (getPatterns, loadPatterns, savePatterns, setPatterns) share one static configuration and pattern state, but nothing stops two callers from running them at once. A reload can race with a read or a save, so a caller may see an empty or half-loaded configuration. They should behave consistently when several threads call them at the same time.

All four services are static methods that read or write the shared mConfigData field and the pattern state built from it. Today loadPatterns assigns a fresh, empty Properties to mConfigData and then fills it from the config file. Any other thread reading mConfigData in between sees a blank configuration, and getPatterns or savePatterns running during a reload can work on partial data. The renumbering of pattern keys from "#1" on every load also assumes nothing else touches the state during that loop.

I'll make each of the four services static synchronized, so they lock on the class and run one at a time. Inside loadPatterns I'll also load into a local xConfigData and only then assign it to mConfigData. That way the field never holds a half-filled object, even for code outside these methods that reads it without the lock. The same load-into-a-local approach appears in the properties class. I'm not copying its putAll merge of unsaved values, because a pattern reload is meant to replace the state. A test should call load and get concurrently and check that get never returns an empty or partial pattern set.